After a BLE advertising device's earlier registration is successfully revoked, the register only takes a separate success-handling path and does not register the device again. A successful revoke should lead straight into a fresh registration attempt, so the device ends up registered without further manual steps.

Right now handleRevokeResult in RevokeResultCallback logs the result and message. Any non-zero result sends message 1002 through the register's handler and returns. Only a zero result reaches the register, and it calls handleRevokeSuccess. The revoke exists to clear the way for registering again, so stopping at a success hook probably leaves the device unregistered unless something else picks it up. I want result 0 to call the register's retryRegister directly. That way the revoke-then-register sequence lives in one place, instead of the callback depending on what handleRevokeSuccess happens to do.

The failure branch stays as it is: it still posts 1002 and returns. I need to look at BleAdvDeviceRegister. It has to expose retryRegister to this callback. handleRevokeSuccess should either go away or be confirmed unused elsewhere. I also need to check that a repeated register cannot loop through revoke forever. Tests should check that result 0 triggers a new registration attempt and that a non-zero result only sends 1002.